The binding classes, including the one for the synced-folders item header, cast every findViewById result explicitly, such as (LinearLayout) and (ImageButton). These casts add noise and draw redundant-cast warnings, because findViewById already returns the type the caller asks for. I want the lookups written without the casts. Views must still bind the same way, and a missing id must fail exactly as it does now.

Each binding's bind method looks up every child with rootView.findViewById, casts the result to the field's widget type, and breaks out of the missingId block on the first null, leaving the name of the missing view behind. The casts are redundant because findViewById is generic over the View subtype and the target type is inferred from the declaration it is assigned to. Dropping the cast keeps the declared local type, such as LinearLayout buttonBar or ImageView type, and lets inference supply it. I am not adding helpers or reworking the labelled-block pattern. The null checks, the order of the lookups, and the value recorded before each lookup stay as they are, so the error message still names the first missing view.

The edge case to think about is a view of the wrong type under an id. Some comments in the sibling bindings say the cast throws ClassCastException. That should still happen, because the compiler inserts a checked cast when it assigns an inferred generic result, so those comments probably still hold. The other binding classes need the same treatment for consistency. A test should bind a correct layout and check that every field is non-null. It should check that removing one id fails with that view's name. It should also check that a view of a mismatched type still throws ClassCastException.